The homework forum check only proves that a family's new comment shows up in the forum. It never checks that comments already in the forum, such as one the teacher left to open the discussion, are listed when the forum opens. It also never checks that those comments stay listed after the family posts. A forum that showed only the family's own latest comment would still pass. The test should start from a forum that already has a teacher's comment. It should require that comment to be visible first, and require both comments to be kept after the family sends theirs.

Today aHomeworksForumTakesTheFamilysComment starts with no answers stored for publication 1003. It opens Matemática's homework detail and then the forum dialog, types a comment and presses send. It then expects three things: answersTo("1003") is non-empty with exactly one entry carrying the family's text, the detail's layoutForumAnswered is visible, and forumAnswers lists only that text. Because the store starts empty, nothing checks that publicacion-respuestas returns what already exists. An implementation that swaps the list for the just-saved answer would look the same.

My plan is to seed the fake backend's "respuestas" list with a teacher comment before the app starts. It gets tipo "CO", padre and pubori "1003", usuario "E0025", and the text "¿Qué problema les costó más?". It needs to look like a real stored answer, so that answersTo("1003") and the forum's listing both pick it up. I probably need to confirm that answersTo matches on the same fields I fill in.

The assertions then change in a fixed order. Once the dialog's view exists, forumAnswers must hold exactly the teacher's text, which proves the initial load. After send, answersTo("1003") must have size 2, and its last entry's "texto" must be the family's comment. layoutForumAnswered must still become visible. Finally forumAnswers must reach size 2, so the earlier comment survives the refresh instead of being replaced. I check the size rather than exact order after posting, because the order the list uses for mixed authors may not be fixed. The exact-text check on the first load already pins the content.